The ExistBUS tests leave three behaviours unchecked. Repeated connect/disconnect on a channel should keep the bus usable. A failed reconfiguration should not leave a bus invocation context behind on the thread. Startup should fail with the standard init error when the configured bus file does not exist. These need coverage so regressions in bus lifecycle and error handling are caught.

The existing tests exercise requests, a failed change refused with EXISTBUS_CHANGE_ERROR, and init failures such as a route that loops back. Nothing in them checks what happens when a channel is connected and disconnected repeatedly. As I understand the implementation, each connect initialises the channel's bus again and a disconnect destroys it. That cycle can leak state or leave the bus dead. So in the main flow I'll run connect, disconnect, connect, connect on "BUS", then do a requestReply on an XMLX message and assert that the extracted code "A1" comes back. This proves the bus still routes after being torn down and then initialised twice in a row.

In the change-failure test, the second check is that the invocation context is popped even on the error path. I'll import InvocationContext and assert that getInstance() returns null after the caught exception. A leaked context would bleed into later calls on the same thread. For init, I'll point CONFIG_PROPERTY at a configuration path that doesn't exist and expect EXISTBUS_INIT_ERROR from a new ExistBUS().init(), not some raw I/O exception. Whether the property is restored afterwards needs a look in the test's setup or teardown, so later tests don't pick up the bad path. No production code changes come with this.